On the "team I belong to" screen, tapping the team-get or team-info tab before any team has loaded crashes the app. The tabs should do nothing until a team result is present, and the add-user button should keep working as it does now. A refresh whose result has no active brokers should not crash either.

In TeamBelongFragment, onClick switches on the view id. The two tab cases read `fragments`, which is only built once renderTeamInfo has run for a result. Before that, or when no team has loaded at all, a tab tap dereferences null. The fix is a single guard at the top of onClick: return early when `fragments` is null, except for `R.id.addUser`. The add-user button only starts NewMyTeamActivity and does not need loaded data. Putting the guard once at the top is simpler than null-checking inside each tab case, and adding future cases later will not quietly skip the check.

While in renderTeamInfo, I also see the avatar loop calls `size()` on `getActiveBrokers()` without checking for null, so a result with no brokers would crash. I fold a null check into the loop condition. `ll_lxr.removeAllViews()` still runs first, so the row simply ends up empty. A test should open NewBelongTeamActivity with no team loaded, tap both tabs, and assert that nothing crashes and `ll_lxr` has no children.